In the filtered category list, the "open now" filter treats businesses as closed in the afternoon and evening. Their closing hour is stored with an "PM" flag, but the filter does not count that as afternoon. The "nearby" filter also fails to notice when no location is known. Both filters should work with the data as it is actually stored.

For the open-now option, the listener turns each business's hours into 24-hour values. It subtracts one and adds 12 only when timeFromFormat or timeToFormat equals exactly "pm". The sign-up and profile forms store "AM"/"PM", so that check never matches. A 9 AM to 5 PM business ends up with from 8 and to 4, and a range whose start is later than its end matches no hour. I will compare against "PM" to match the stored value. The adapter's open/closed label and the BusinessBasics doc need the same fix so the list and the filter agree. I am keeping the minus-one shift and the inclusive bounds as they are.

In the nearby branch, the missing-location guard checks lat or lon against -99.0. The value that means "no location" is probably -999.0, so I will compare against that. I still need to check where lat and lon get their defaults.

Tests should cover two things. A 9 AM to 5 PM business counts as open for current hours 8 through 16. The nearby branch returns early when the location is unset.